Two problems show up in push handling. A data push that carries no action type does not reliably land the user on the splash screen when tapped, as an unknown type does. A new-token broadcast, which reaches the messaging service through the same entry point as real messages, may be handled as a message and shown as a notification. Tapping a typeless push should open the splash screen, and token refreshes should only register the token and never post a notification.

In MyFirebaseMessagingService, actionType is declared without an initializer, so it starts as null, while link starts as "". If a push comes without an "action_type" extra, parsing probably leaves actionType null. The routing on tap may then not fall through to the splash default the way "no_such_type" does. It could even throw. Giving actionType an empty-string default makes a missing type behave like an unknown one, and keeps it consistent with link. The other problem is in the intent handler. It only returns early when data is null. A NEW_TOKEN intent carries a "token" extra, so it probably has non-null data, goes on to parseData, and can post a notification. Checking the intent action for "com.google.firebase.messaging.NEW_TOKEN" next to the null check stops that before parsing. A comment there should say why. I prefer this to guarding inside parseData, because the token path must still reach the registration logic, and the test waits for the token to show up on the stub server.

In PushServiceTest, the push helper always puts "action_type". It needs to drop that extra when given null, so a test can send a truly typeless message. That test should check that tapping it opens "Splash". The NEW_TOKEN test should check that the notification manager holds zero notifications once the token is registered.